Many call sites show a toast with a view, a string resource id and a duration, but they do it through a helper class and method that have opaque names. That makes the call sites hard to read and search. Give the helper a descriptive name throughout the codebase.

In OptionAddEnableViewModel, a duplicate option is rejected by calling a_2.w(view, 2132018477, 0) and then returning. The same a_2.w helper from androidx.datastore.preferences.core appears in many listeners, consumers and view models. Each call passes a view, a resource id and a length that is either 0/1 or Toast.LENGTH_SHORT. The name says nothing about showing a message. I want to rename the class to AppHelpers and the method to showToast. Adding a wrapper is an option, but it would leave the unclear name in place beside the new one, so I prefer the rename.

The behaviour of the method body does not change. The work is updating every reference. Some files import the class, and others call it by its fully qualified name. I keep each call site's form as it is and only change the names. The same rename has to be made in the declaring file and in any other callers. For testing, the build should compile, and a grep should find no remaining a_2 references. The check here should still return early on a duplicate and still show the message.